On the change-phone screen, the verification-code countdown can misbehave. A second countdown can apparently overlap an earlier one, and the countdown keeps ticking for up to 30 seconds after the screen is closed. Also, when saving hits an expired token, the app fetches a fresh token but never finishes the phone change, so the user's save silently does nothing. The countdown should stop cleanly, and saving should complete after a token refresh.

Today the get-code handler sets countdown to 30, disables the button and starts an anonymous thread. The thread loops while countdown is above 0, decrementing, posting message 1 to the handler and sleeping, then sets countdown back to 30. Nothing tracks that thread. If a new countdown starts while the old one is still sleeping, probably in the second after it reaches 0, the old thread wakes to a countdown of 30 again and keeps going. Two threads then decrement the same field. onDestroy clears the handler's queue, but the thread lives on and keeps posting. I'll keep a volatile field naming the thread that owns the countdown. The loop runs only while it is that thread, and only the owner resets countdown to 30. onDestroy nulls the field, so any thread stops at its next tick. This is simpler than interrupting threads, and an older thread then never resets the field under a newer one. SignActivity gets the same treatment, with 60 seconds.

In the handler, the token branch stores a non-empty token in Constant.token and in preferences, then stops. The save is lost. After storing the token, I'll send the change-phone request again. An empty token still leads to no retry, which should keep a refused refresh from looping. Tests should check that no countdown messages arrive after destroy, that a second countdown counts at normal speed, and that an expired token ends in one refresh followed by a single successful phone change.